The study statistics adapter, like its sibling adapters, refers to vlayout types by unclear single-letter names (`com.alibaba.android.vlayout.a.i` and `com.alibaba.android.vlayout.b`) instead of the library's public layout helper API. It should build against vlayout's documented types and still lay out its rows as a single linear list.

Today `StudyStatAdapter2` already overrides `onCreateLayoutHelper`. It declares the return type as `com.alibaba.android.vlayout.b` and returns a new `i` imported from the `a` package. Those names are unclear and probably do not match the library's public API, so the code is fragile and hard to read. The intent is plainly a linear layout. I am mapping the return type to `com.alibaba.android.vlayout.LayoutHelper` and the instance to `LinearLayoutHelper` from the `layout` package. I am leaving the method name alone, because it is already `onCreateLayoutHelper`.

The same substitution has to be applied across the other adapters. Several of them also rename `createLayoutHelper` to `onCreateLayoutHelper`, probably to match what `ContextAdapter` declares; that still needs a check. Other single-letter types map by role, for example `m` to `SingleLayoutHelper` and `d.d(1)` to `DefaultLayoutHelper.newHelper(1)`. A test should confirm that this adapter's `onCreateLayoutHelper` returns a `LinearLayoutHelper` and that the module compiles.